The parameters of the continueExecution and onError callbacks in BusinessFeature and its subclasses are named coolBusinessAction and badBusinessAction. The names say nothing about what the argument is, and that hurts readability. I want names that describe the role: the action that just finished and the action that failed. Behaviour must stay exactly the same.

Right now every feature overrides continueExecution(coolBusinessAction) and onError(badBusinessAction, error). The base BusinessFeature uses the argument to collect propagated results, look up the next action by orderInFeature(), and call notifyActionDone or hand control back to the parent feature. GetInAppSurveyPropertiesBusinessFeature checks whether the finished action is a LoggedInUserPropertiesUseCase and passes its result to completionBlock. On error it passes null plus the error to completionBlock before calling super. The "cool/bad" names are unclear and don't describe the argument. I'll rename them to finishedAction and failedAction, because that is what each one holds at call time.

It is a pure rename, so I must keep each feature's call order unchanged. This feature invokes the block before super in both callbacks, while others call super first in onError. Kotlin warns when an override's parameter names differ from the supertype's. The callers may also use named arguments. So the rename has to happen in the interface and in every override together, and the other features and whatever declares these callbacks still need a look. No behaviour changes, so the existing tests should pass untouched.